Two problems show up with longer recordings. The game plays the wrong slice of audio for each fragment: fragment positions come out in the opposite order from the one the fragment lookup expects, so fragment 0 is not the end of the track. Also, when a long recording's waveform is drawn, it does not stay inside the canvas width. Each fragment should hold the intended part of the track, and a waveform of any length should fill the canvas from its left edge to its right edge.

`AudioManager`'s constructor takes the split points from `AudioUtils.splitAudio` and then calls `Collections.reverse` on them. The comment there says so: after the reversal, fragment positions index the split points in the opposite order to the one `splitAudio` returns. But `AudioUtils.getFragment` is built to take the splits in the descending order that `splitAudio` already gives. The existing test shows this: fragment 2 of a track is its first samples, so fragment 0 is the end. The reversal therefore makes every fragment lookup wrong. I could change `getFragment` to accept ascending splits instead. That would break the behaviour the existing test pins down, and it would probably affect any other caller that passes `splitAudio` output straight in. So I'll drop the reversal, and the now-unused `Collections` import, and replace the comment with one that states the descending order. `nFragments` stays at `splits.size()+1`. The test builds an `AudioManager` over `PHRASE` with prerecord 1 and fragment length 6. It checks that there are 4 fragments, and it reads the private `splits` field through `ReflectionHelpers` to confirm it equals `splitAudio(PHRASE, 1000, 6)` exactly.

For the waveform, I still need to look at how `drawAudio` maps sample indices to x. With a 50-second sound, the mapping probably loses precision in the per-sample step or overflows. To test it, I'll draw onto a 1000-pixel-wide bitmap canvas and override `drawPath` to capture the path's bounds. I'll assert that the left edge is not negative and that the right edge is 1000, within one pixel.